The push-notification code and its tests talk to the OneSignal push library through short, unclear names such as xb, Ea, i_2 and single-letter methods. That makes the notification flow hard to follow, from setup to opening a push to showing it. I want the app and its tests to use the library's readable names, with the same behaviour, so the code is easier to read and maintain.

Right now this test drives push handling through xb.receive(app, json, opened). It delivers the same payload once unopened and once opened, then expects exactly one posted notification. That notification should be a big-picture one whose opening leads to the effect's preview. A second case points the image at a missing file and expects a plain notification instead. Nothing about that behaviour should move. Only the entry point changes: I import com.onesignal.OneSignal and call OneSignal.receive with the same three arguments. I could add a local wrapper around xb, but then two naming schemes would live side by side. Using the library's own names everywhere is cleaner.

The same rename has to land together in other places. VideoPlayJsonHandler becomes a OneSignal.NotificationOpenedHandler that reads result.notification.payload.additionalData. The application's setup uses startInit, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled, setNotificationOpenedHandler, init and idsAvailable. VideoPlayJsonHandlerTest also needs the new call. Other references to xb probably remain elsewhere and still need a look. The tests should keep pinning down the single posted notification, the big-picture versus plain fallback, and the handler starting VideoPlayActivity only when data is present.